Title bar calls across the activities pass bare integers such as 2 and 1 to say which button slot is meant and whether it shows text or a drawable. Readers can't tell what the numbers mean, and they are easy to mix up. Call sites should name the slot and the display mode, so the code reads clearly and mistakes are harder to make.

In NoticeDetailWebActivity.resetFontScale, setTitlebarShowTextOrDrawable(2, 1), setTitlebarText(2, …) and setTitlebarClickListener(2, …) set up the right-hand comment-count button. That 2 is the right slot and 1 is text mode is clear only from context or from the comments elsewhere that call it "slot 2". The same pattern appears in FeedbackActivity, QaReplyActivity, InvitePersonActivity and others, where 1 also serves as the left slot. I'll use named constants, LOC_LEFT, LOC_RIGHT and SHOW_TEXT, probably defined on the shared title bar base so every activity can reach them. Doing this at the call sites is lighter than changing the method signatures to enums, which would touch the title bar API itself.

The values have to match the old literals exactly, so nothing changes at runtime. That includes the "9999+" label logic for counts above 10000, which I leave alone. Every caller has to switch, including setTitlebarTextColor and setTitlebarTextColorStateList. A grep should show no numeric slot arguments left. There's nothing new to test beyond checking that the title bars still render and respond the same.